Delayed parts of scary events (approaching footsteps, title flashes, bell tolls, the delayed jumpscare, the song notes, and removing the hallucination wall) are handed to the server's task queue with a tick count. They do not reliably land on the intended game ticks, and tests cannot pin their timing. Each delayed step should fire exactly the stated number of overworld ticks after the event. It should also still run when scary events are disabled in config, because events can be triggered by command.

Today every delayed step goes through level.getServer().tell(new TickTask(n, ...)). The number in a TickTask is not a "run after n ticks" delay in the way the comments assume, so the footsteps meant for 0, 8, 16 and 24 ticks and the wall removal meant for 40 ticks do not fire on those ticks. The existing tests only check totals after ticking just past the end (25 ticks for the steps, 41 for the wall), so the timing itself is never checked. I want one clock that I own. EventUtil will keep a list of steps keyed by overworld game time, and later(level, ticks, step) will run a step with a delay of zero at once and queue any other step. ScaryEventHandler.onServerTick calls runDue(now) on the END phase. It does this before the ENABLE_SCARY_EVENTS check, so a /kitty event trigger still finishes its steps with events off. runDue collects the due steps first and then runs them. That way a step that queues another step does not change the list while it is being walked, and the new step waits for its own turn.

The test should step one tick at a time for 40 ticks. It checks that the footsteps count is min(4, t/8 + 1) at each tick, which shows that the first step plays at once. It also checks that all 48 hallucination blocks stay in place through tick 39 and are gone once the loop ends. That moves the wall checks out of the cross-dimension test, and the whisper test only needs a single tick.